The mall job tests sign a user in through their own MallJobs helper, while the course tests already have a signIn helper in CourseJobs. That leaves two sign-in paths to keep in step. The mall tests should sign in the same way the course tests do, so there is one place to maintain.

Today InvoiceApplyJobTest opens with MallJobs.signIn("13800000001") and already pulls tap and waitFor from CourseJobs through static imports. Many sibling tests in the mall package follow the same pattern, among them SpellGroupJobTest, LabOrderJobTest, BrandJobTest, BookJobTest, SecondsKillJobTest, LabCaseChoiceJobTest, CategoryJobTest, LabCaseJobTest, InvoiceTitleJobTest and TransferAndIousJobTest. Since these tests already lean on CourseJobs for the other helpers, the simplest move is to add a static import of CourseJobs.signIn and call signIn directly with the same phone number. I would not fold the course helper into MallJobs, because that keeps the duplication the other way round.

Before switching, I still need to check that CourseJobs.signIn takes the same string argument and leaves the same signed-in state that MallJobs.signIn did. If it does, each test's behaviour stays the same. Other callers, and whether MallJobs.signIn can then go away, also need a look. The existing tests are the check: this one should still find tv_number after sign-in.